The mapping from the host intercom parameter response to its DTO still fills the sirens, supported sirens and SIP config under old names. The DTO now calls these fields linkageSirens, supportLinkageSirens and SIPCfg, so the mapping no longer matches it. It should fill those fields again, with the same conversion rules as before.

HostIntercomParamResp.toDto() passes named arguments linkageSirenData, supportLinkageSirenData and sipCfgData to the HostIntercomParamDto constructor. The DTO's constructor parameters are probably now linkageSirens, supportLinkageSirens and SIPCfg, likely to line up with the wire field names, so these named arguments no longer resolve. I will rename the arguments in the mapper and leave the DTO alone. Renaming the DTO back would probably ripple into its other users and any serialization that depends on those names.

The conversion logic stays the same. Each siren and supported siren keeps only childDevID. A null list stays null, an empty list stays empty, and order is kept. A null sipCfg gives a null SIPCfg, and only the five SIP fields are carried over. The nested types LinkageSirenDataDto, SupportLinkageSirenDto and SIPCfgDataDto keep their names. The inline comments name the target fields, so they need the new names too. Any other places that build HostIntercomParamDto with the old argument names still need a look.

A test should map a response with null, empty and populated siren lists and a null and a present sipCfg. It should check that each lands in the correctly named field with the same values.